Several Robolectric test classes each keep their own small helper for "take the activity the app just started, check its class, and build it". Some read the started intent from the launcher's shadow and some from the application's shadow. Some only compare class names without opening the page at all. The settings-screen test is one of them. I want every test that follows a navigation to open the started page the same way, from one shared place. Each should then assert on the page that was actually built, so a broken start is caught consistently and the helpers stop drifting apart.

In the settings-screen test, the private nextStarted helper reads the next started intent from the application's shadow. It checks that the component class name matches the expected remote and returns the intent. The caller then builds the remote page from it. At the end of check, after the launcher is restarted, nextStarted is called once more only to consume and verify the intent the launcher sends. ConvertersTest has a near-duplicate next helper reading from the launcher's shadow, and LauncherTest inlines the same steps. That is the duplication I want to remove.

I'm adding Host.openStarted, which pulls the next started intent from the application's shadow and resolves the class by name. It builds and sets up that activity and returns it, generically typed. With that, the check method here just calls it, then asserts that the page's class equals the expected remote before examining the background and buttons. For the trailing launcher start, I open the page too and assert its class, rather than only peeking at the intent. I prefer resolving the class from the intent over passing the expected class in. The helper then builds exactly what Android would open, and the assertion stays at the call site. Because Class.forName throws a checked exception, check now declares throws Exception; the test methods calling it probably need to declare it too, which I still need to check. The Intent and RuntimeEnvironment imports become unused here.

One edge: if no activity was started, getNextStartedActivity returns null and openStarted fails with a NullPointerException rather than a clear assertion. That is acceptable in tests but worth knowing. The test should still pin that each setup screen, on Back, starts its own remote, and that the remote shows a black background. It should also pin that the restarted launcher starts that same remote.